Several Robolectric test classes built on AppHost each carry their own copy of a main-looper idle helper and their own saving and restoring of the default locale and time zone. Some restore only the locale. Every test should get the locale and time zone back without each class repeating this.

Right now MenuScreensTest, DataJobsTest, EntriesTest, StatsGraphsSummaryTest and WithingsJobsTest each define a private static idle() that idles the main looper, or they inline that call. MenuScreensTest records only Locale.getDefault() and restores it in an @After. DataJobsTest and EntriesTest also save and restore TimeZone. AppHost itself also calls shadowOf(Looper.getMainLooper()).idle() in two places. The copies drift, and MenuScreensTest leaves the time zone alone. That is fine only while none of its tests change it.

All of these extend AppHost, so I put the pieces there. A protected static idle() replaces the copies and the inline calls. Fields capture the locale and zone when each test instance is created, and an @After method in AppHost puts both back. JUnit runs superclass @After methods too, so subclasses need nothing of their own. I also drop the local idle() copies, the @After methods, the saved fields and the now-unused Looper and After imports in each file. MenuScreensTest still sets Locale.US in its @Before, which is fine because the fields are captured before that runs. No new test is needed; the existing suites should pass unchanged, and tests that change the locale or zone should no longer leak into later classes.